The goods item model exposes its purchase-mode list and its stock map as read-only types. Code that needs to add or change entries in place must copy or cast them. Total stock also has to be read through a function call, unlike the property-style access used elsewhere. Callers should be able to change these collections directly and read total stock as a plain property, with the same result.

Today `GoodsItemInfo` declares `purchaseTypeList` as `List<PurchaseType>?` and `stockList` as `Map<String, Int>?`. `getTotalStock()` walks `purchaseTypeList` and sums the stock for each purchase mode, skipping entries without a `purchaseModeType`. Code that wants to add a mode or adjust a stock count has to rebuild the collection. I'll make those two `MutableList` and `MutableMap`. `purchaseTypeMap` has no such need, so it stays read-only. This matches what the search filter is doing with its maps and lists. Anything that builds a `GoodsItemInfo` with `listOf` or `mapOf` will stop compiling, so I need to check the constructor calls. Deserialized instances probably already arrive with mutable implementations, but that should be confirmed too.

I'll turn `getTotalStock()` into `totalStock` with a custom getter, not an initialized `val`. A stored value would be computed once and then go stale as soon as someone mutates `stockList` or `purchaseTypeList`. Kotlin call sites that use `getTotalStock()` must switch to the property. Java callers keep the same getter name. A test should pin down that two modes with stock 3 and 5 give 8. It should also check that entries without a mode type are still skipped, and that the value updates after an in-place edit to `stockList`.